Each event's Meta class types its queryCriteria list with its own per-package QueryCriterion element. The tasklist remove event does this, and so do onbehalfof stop, useraccount register, metrics read, task change, task move and the rest. The same query criterion shape is therefore redefined in every event package and cannot be passed between events. Meta should instead expose queryCriteria using the single shared query criterion type from the common core context types. The JSON should stay as it is.

Right now Meta keeps a List<QueryCriterion> field under "queryCriteria". It starts as an empty ArrayList, so it serializes as [] unless someone calls setQueryCriteria(null). The getter returns that live list, and the setter stores the caller's reference without copying. The element type is the package-local QueryCriterion, so every event package carries its own copy of the same structure. I want to switch the field, getter and setter to QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes. I'll keep the empty default, the no-copy setter and the @JsonProperty names, so the wire format and the null-versus-empty behaviour don't change.

I could also add a converter and keep the local class. That would leave the duplication in place, so swapping the type directly is simpler. The same swap has to happen in every other event Meta, and callers that build QueryCriterion lists need updating. Whether the local QueryCriterion classes can then be deleted still needs checking. A test should round-trip JSON with a queryCriteria array and confirm that the fields bind to QueryCriterionType and serialize identically. It should also check that an empty list gives [] and that a null list drops the key.